The profile tab's data model also produces the user id string for the feedback e-mail, though that has nothing to do with reminders or access. The feedback dialog has to depend on profile data just to name the user. User identity for feedback should come from its own home.

Right now `ProfileDataViewModel` holds the bedtime reminder text, the access state, `launchPurchase`, and `describeUserId`. That last one reads "appUserIdKey" and "appUserIdHistoryKey" from the reminder scheduler's shared preferences and joins them with ". History: ". `SendFeedbackDialog` pulls in the whole profile view model only to call it. `ProfileFragment` also declares `settingsViewModel` as a second activity-scoped `ProfileDataViewModel`, so it is the same instance as `profileDataViewModel`.

I will move `describeUserId` into its own activity-scoped view model for user identity. The feedback dialog will use that, and the profile doc comment will drop the mention of the user id. I will retype `settingsViewModel` to the new class rather than delete it. That keeps a separate handle, but any reminder or access call made through `settingsViewModel` in the fragment needs a look, and may need to go through `profileDataViewModel` instead. The new class probably needs to be an `AndroidViewModel`, as the old one was, to reach preferences. A test should check that the feedback string keeps the same id and history format.